The date check-in flow has no test covering what happens when a member leaves it for a moment. On the date details page, the place field is pre-filled from an earlier date with the same match. If the member types a different place, opens the chats, and then returns, the typed text must still be there. It must not be replaced by the stored place again. Losing the edit silently would mean the trusted contacts get the wrong meeting place. A regression test should fix this behaviour in place alongside the existing dates tests.

DatesTest already walks the check-in from the safety shield to the confirmation fragment and asserts that the stored date carries what was typed. Nothing covers the member stepping away mid-flow. The details page prefills `startInput` from an existing date event, probably through an asynchronous load. That makes the interesting case a load, or a reload on resume, overwriting what the member typed after arriving. I want a test that reproduces exactly that sequence and holds the outcome: the typed place survives.

To make the prefill happen at all, I seed the backend directly. I add a `DateEvent` to `state.dates.dateEvents` between Ana and Bruno with the location "Padaria", scheduled two days ahead. The date has to be in the future so the page treats it as relevant. I truncate the time to seconds before `toString()` so the string looks like what the backend would normally hold; parsing probably doesn't care, but it avoids odd fractional-second forms. This needs imports for `DateEvent`, `Duration`, `Instant` and `ChronoUnit`.

The walk through the flow mirrors the existing test: open the shield from the toolbar menu, tap `startDateCheckInButton` in the bottom sheet, give consent, type the name "Ana", add from the trusted contacts list, and arrive at `DateCheckInDetailsFragment`. Before typing, I wait until `startInput` reads "Padaria". Otherwise the test might type before the load lands and pass for the wrong reason. Then I type "Café da esquina".

For leaving and returning, I could recreate the activity, but that tests a configuration change, not the everyday case. A member glancing at chats just pauses and resumes the check-in. So I start `MatchTalkActivity` with a plain `Intent` on top, finish it, and wait until `run.current` is the very same check-in activity instance I captured earlier. I then settle so that any resume-time work, such as a reload of the date event, gets the chance to run and clobber the field. That is why `Intent` and `MatchTalkActivity` are imported.

The assertion reads the text from the binding I held before leaving. If the fragment's view were torn down and rebuilt, that binding would be stale, so checking it also implicitly expects the same view to come back. I think that is right for a simple pause and resume. If that assumption turns out wrong in the harness, re-fetching the binding would be the adjustment. I also keep the usual check that `run.failures` is empty, so a swallowed exception during the load or the resume doesn't go unnoticed.

No production file changes alongside this. The test pins present behaviour rather than fixing a defect. If it fails when I run it, that is a real bug in the details page's load-on-resume handling and gets its own fix. The test should pin three things: the prefill from a prior date appears, a member's edit replaces it, and a round trip through another activity leaves the edit intact without any failure recorded.